Computed ages in the diary screens, and in the other places that repeat the same age logic, are off by one around leap years. For someone born after February in a leap year, the age stays one lower on the actual birthday in a non-leap year. The opposite error can make the age go up a day early. Age should change exactly on the calendar birthday, by month and day, in every year.

Both age helpers in DiaryController take the difference in years, then subtract one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The result is clamped with Math.max(age, 0). Day-of-year is not a stable label for a date, because a leap day moves every date after February 28 along by one. Take someone born on March 1 of a leap year. On March 1 of a common year, today's day-of-year is one less than the birth date's, so the code still subtracts a year on the birthday itself. The opposite mismatch, a common-year birth date against a leap year "today", lets the age go up a day early. Comparing MONTH first and then DAY_OF_MONTH when the months are equal matches how people count birthdays. I keep using Calendar so the code stays in line with what is around it, and the clamp to zero stays as it is.

The same check is copied across many classes, including AnniversaryManager, the Trace and Travel classes, and CoupleValidator. Every copy needs the same fix, or ages will disagree between screens. A shared helper would be neater, but for now I am fixing each copy where it lives. Tests should cover these cases. Born March 1 of a leap year, checked on March 1 and February 28 of a common year. Born February 29, checked on February 28 and March 1 of a common year. A birth date in the future should give 0.